The pickup place fetch worker is still written against the old wiring. It uses the service locator from the `injection` package, the old `HttpClient`, and the `ApplicationInjector`/`UrlBuilder` pair in `http`. The service locator and HTTP types have since been reorganised, so the worker no longer fits the rest of the app. It needs to use the current locator, HTTP transport and URL builder. Pickup places must keep being fetched from the places endpoint and cached, and listeners must keep hearing about pickups only after that.

Today `FetchPickupPlaceWorker` gets its HTTP client from `injection.ServiceLocator` through `getHttpComponent().getHttpClient()` and types it as `http.HttpClient`. It keeps its URL source in a field typed `ApplicationInjector`, and casts that field to `http.UrlBuilder` to call `buildUrl` with the "v1/pickups/places" segment and the pickup's place UUID. The locator now lives in `core`, and its `getHttpComponent()` hands back an `HttpComponent` whose `getHttpClient()` returns an `HttpTransport`. `GlideLoader` takes an `HttpTransport` as well. The locator's `getUrlBuilder()` returns a `UrlProvider` backed by `rest.UrlBuilder`. So the worker's imports, its local client type and its field type all point at the wrong things.

I'll switch the imports to `core.ServiceLocator`, `http.HttpTransport`, `rest.UrlBuilder` and `rest.UrlProvider`. The field becomes a `UrlProvider`, and the fetch client is typed `HttpTransport`. I'm keeping the existing cast to `UrlBuilder` rather than widening `UrlProvider`. `getUrlBuilder()` does return a `UrlBuilder` today, and I still need to check whether `UrlProvider` itself declares the build method. The method on the new builder is `build`, not `buildUrl`, so the call changes name but keeps the same string-array argument. The assignment of `urlBuilder` probably comes from the locator's `getUrlBuilder()`, which creates a fresh builder from the current base URL. That means the worker captures whatever base URL is set when it is constructed. Everything else stays as it is: the ordering where the place is saved before the pickup, and the `ApiException`/`IOException` handling around `fetch`.

A test should check that the worker requests the places path with the pickup's place UUID under the configured base URL. It should also check that the place is stored before the pickup is saved and listeners are told. Finally, a server error with a JSON message should still surface as an `ApiException` from `GlideLoader`.